Unblocking a user from the safety screen does not work as it should. The gateway's unblock call declares a return type from a different HTTP library than the rest of the interface uses. Unblocking needs to succeed and report completion so the new blocked-users list in content moderation can use it.

The gateway uses the old Retrofit 1 annotations from retrofit.http, and the other methods return retrofit.client.Response. unblockUser, though, is declared as Observable<okhttp3.ResponseBody>. That is the OkHttp 3 / Retrofit 2 body type. Retrofit 1 probably cannot convert a DELETE reply with no useful body into it, so the call fails or never reaches the caller cleanly. I'll change the return type to Observable<Response> to match the rest of the interface. That lets me drop the okhttp3 import rather than adding a converter for a type from another library. The DELETE path and the tenantId and userId path parameters stay exactly as they are.

NetworkManager.unblockUser passes the same type through, so its signature and import change too. The new CMInteractorImpl.unblockUser ignores the response and just calls listener.onSuccess(). A test should check that a successful DELETE, including one with an empty body, reaches onSuccess. It should also check that a failure reaches onError, so the presenter's handleError can refresh the token and retry.